The Unity logger bridge has no test showing that "toast://logger/log" resolves level names correctly when the device locale is Turkish, where uppercasing "info" yields a dotted capital I and can silently miss INFO. It also has no test showing that an unknown level name is rejected with INVALID_PARAMETER. Both behaviours should be pinned so a locale-dependent regression cannot slip back in.

The logger test class already checks that crash logs forwarded through the Unity bridge keep fields like CrashStyle and dmpData. Nothing checks how the level string sent by Unity becomes a log level. If that lookup uppercases with the default locale, a Turkish device turns "info" into "İNFO", which matches no level name. The call would then fail, or fall back to some default, for a perfectly valid request. I want a test that sets Locale.setDefault to tr-TR only around the log call and restores the previous locale in a finally block, so other tests are not affected. The test then reads the message forwarded to UnityPlayer and asserts that logLevel is "INFO".

In the same test I send a made-up level, "loud". I assert that isSuccessful is false and that resultCode equals CommonPluginResultCode.INVALID_PARAMETER, so a lenient fallback cannot hide bad input. The listener has to be registered first, and I use the message count before the call to pick out the right forwarded message. The test only needs a Locale import. I still need to check that the production lookup really uses a locale-independent comparison. If it does not, that code has to change too.